In the warehouse transfer screen, when I open a serial-numbered item and type how many serials I want, that number is lost. The dialog has no quantity field for such items, only the serials-wanted field, and after saving the item's required quantity stays at zero, so the row does not show what I asked for and the request sent to the backend is wrong. The number typed there should be saved as the item's required quantity and shown in its row. The existing test did not catch this because it skipped the dialog, so it should go through the real screen.

In TransferDialogFragment, the save path reads the value from valueInput into a BigDecimal. It then puts transferItem into the intent as the "transferItem" extra and hands it to the host, which has to be a WarehouseTransferActivity. For a serial-numbered item the quantity field is hidden and the user types the number of serials wanted into serialRequiredInput. Nothing copies that text onto transferItem, so qtyRequired keeps whatever it had, which for a freshly picked item is zero. That is the whole cause: the input is on screen but never read.

The fix belongs in the same save handler, before the putExtra. I set transferItem?.qtyRequired from dialogBinding.serialRequiredInput. An empty field becomes BigDecimal.ZERO, matching how an untouched item already looks. Otherwise I parse the text as a BigDecimal. I keep it in the dialog rather than patching it up in the activity, because only the dialog knows what was typed, and the activity already takes the item as handed back. A non-numeric entry would make the BigDecimal constructor throw. Whether the field's input type rules that out still needs a look in the layout. I also want to confirm that this assignment only matters where the quantity field is hidden, so a quantity-based item's required amount is not overwritten by an empty serials field.

The current test in WarehouseTransferActivityTest hides the bug. It calls screen.editTransferItem directly with a TransferItemRoom whose qtyRequired is already 2, so the dialog never runs. I want it to drive the screen the way a user does. First it picks the ident from the search field. Robolectric runs the AutoCompleteTextView's filter on the main thread, where Room refuses to query. So I fetch the rows via stockSerialDao().getSerialsBySelected("VAC") inside SignedInVet.io and invoke the field's onItemClickListener on a ListView holding an ArrayAdapter of those rows. That is what the filter would have produced. The TransferItemRoom import then goes away.

Next I click the first child of rv_transfer_items and execute pending transactions. Then I get the "dialogIdentsEdit" fragment's dialog. Robolectric keeps redrawing the dialog's window, so AppStart.idle() would never return. Instead I step the main looper one task at a time, up to 500 rounds with a short sleep, until et_ident_quantity turns GONE. That is the sign the dialog has recognised a serial-numbered item. Then I type "2" into et_ident_serial_required and click tv_save.

The write to the transfer database happens off the main thread. So I poll transferItemDao().getAll() up to 50 times, sleeping between checks while the single item's qtyRequired is still zero. The save's own dismiss is stuck behind the same redraws, so I dismiss the dialog by hand before idling. The rest stays as it is: build the RB-2611 serial, assign it via StockUtil.assignTransferSerial against the stored item, then send the request. I reuse the transfers DAO for reading the item rather than fetching the database again.

The test should pin down that the number typed in the dialog reaches the stored item and shows up on screen. I assert that the texts of the list contain "2" after the serial is assigned. The existing checks on what is sent to the backend then confirm that a transfer built from the UI carries the wanted count from the vet's transfer warehouse into the vet's own. I also update the class comment to say that the serials wanted are typed in the item's dialog.